The accessibility delegate adapter behind the toggle group, checkable image button and navigation menu item is built on an in-house delegate base, node-info wrapper and collection-item helper instead of the standard androidx accessibility compat types. Callers and tests have to wrap nodes in a project-specific type, and the code reads poorly because of single-letter members like `u`, `c`, `e` and `H`. The adapter should work with the androidx delegate and node-info compat classes, and those members should have descriptive names. Accessibility output must not change: collection position, selected state, and checkable/checked flags.

The adapter extends `AccessibilityDelegateBase` and takes a `NodeInfoWrapper` in `onInitializeAccessibilityNodeInfo`. It reads the platform `AccessibilityNodeInfo` through `info.nodeInfo` and then switches on `kind`. For kind 1 it counts the `MaterialButton` children that come before `host` and pass `materialButtonToggleGroup.c(j)`, and it passes that index, or -1, to `CollectionItems.obtain` along with the button's checked state. For kind 2 it copies `element.e` and `isChecked()` from the `CheckableImageButton` onto the node. For any other kind it copies `H` from the `NavigationMenuItemView`. Each branch forwards to `this.delegate` first.

This is not a behaviour bug. The problem is that the adapter depends on three local types, `accessibility.NodeInfoWrapper`, `viewcompat.AccessibilityDelegateBase` and `collectioninfo.CollectionItems`, that duplicate what androidx already gives us. Anyone calling the adapter has to know about the wrapper. The names are also opaque: `u`, `c(j)`, `e`, `H`, `unwrap`, `i2`, `i3`, `i4`. A reader can't tell that `c(j)` is a visibility test or that `e` and `H` are checkable flags without digging into other classes.

I'll switch the base class to `AccessibilityDelegateCompat` and the parameter to `AccessibilityNodeInfoCompat`, and build the item info with `AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain`, passing the same arguments. I'll keep reading `info.nodeInfo` directly, since that keeps the platform-level calls as they are. I still need to check that the compat class actually exposes `nodeInfo` and that `AccessibilityDelegateCompat` provides the `delegate` field each branch forwards to. If either is missing, the forwarding breaks.

In the same pass I'll give the members descriptive names. `u` becomes `DEF_STYLE_RES`, `c` becomes `isChildVisible`, and both `e` and `H` become `checkable`. The locals become `nodeInfo`, `defStyleRes`, `visibleIndex` and `visibleBefore`. The `defStyleRes` local is read but never used; I'll keep the read so nothing else changes. These renames reach into `MaterialButtonToggleGroup`, `CheckableImageButton` and `NavigationMenuItemView`, so those classes and every other use of the old names have to change together. The comment that names `c(j)` needs updating too.

The logic itself must stay the same. The counting loop still stops at `host` and still counts only visible `MaterialButton` children. A host that isn't a child leaves -1. The unchecked cast of `host` to `MaterialButton` in kind 1 is a separate question that this change does not address. The argument order 0, 1, index, 1, checked passed to `obtain` has to match what the compat `obtain` expects. The existing test asserts that the index comes back from `getColumnIndex()`, so I'll keep that position unchanged.

The tests should construct `new AccessibilityNodeInfoCompat(info)` wherever they currently use `NodeInfoWrapper`. They should set `item.checkable` instead of `item.H`. The assertions stay as they are: a gone button is skipped so the second visible button reports column index 1 and is selected, the first reports 0 and is not selected, the image button reports checkable and checked, and the menu item reports checkable. Passing those same checks on the compat types is what shows the switch kept behaviour intact.